The level-selection grid has fallen behind the shared UI layer. Screen width and key-to-action mapping, the graphics helper's calls for saving and restoring drawing state and reading the current origin, the sprite hooks for drawing and per-frame updates, and the two save-data flags the grid checks have all been renamed or moved. The grid still uses the old names, so it no longer builds, or its hooks are never called. It should use the current interfaces and behave exactly as before: same layout, scrolling, tips and key handling. Its header comment should name the current hooks.

Right now the grid works out its column count in measure from GameCanvas.screenWidth. Its paint method reads the origin with getOriginX and getOriginY so it can place the floating tip. For each row it calls saveClip before drawing the cells and setClipped(true) after them. updateExtent recalculates the scroll limits. keyPressed maps keys with GameCanvas.keyToAction, after first returning early under the menu and save-flag conditions that read SaveData.flagOne and flagTwo.

The rest of the UI has moved on. UiHelper now owns the canvas, so it holds the screen width and the key mapping. GameGraphics has a stack-based saveState and restoreState(boolean), and the canvas translation is read through getTranslateX and getTranslateY. TextPanel, which shares SpriteBase with this grid, is switching to render and step, so those are probably the hook names SpriteBase now declares. SaveData's two flags are now firstUnlocked and secondUnlocked.

I could leave forwarding aliases under the old names in GameCanvas and GameGraphics instead. I'd rather not keep two names for one thing. The hook names matter more than the rest, though. If SpriteBase no longer declares paint or updateExtent, a method left with the old name still compiles, but nothing ever calls it, and the grid would simply stop drawing and stop updating its extent without any error. So I'm renaming them to render and step to match. I'll also update the header comment, which names those methods.

Swapping saveClip and setClipped for saveState and restoreState(true) needs some care. restoreState pops a level from a fixed stack and puts back the translation, the colour and, when passed true, the clip. In the row loop there is one save at the start of each row and one restore at the end, so the stack stays balanced and is never more than one level deep here. If cell drawing changes the colour, that is now reset after each row. I think that's harmless, but I want to check it against the tip drawing. The origin is still read once before the loop. I should confirm that getTranslateX means the same thing getOriginX did, so the floating tip lands in the same place.

The two early-return conditions in keyPressed must keep exactly their current shape: only the field names change. TextPanel uses the same test to hide its text, and the two must stay in step, so I'm renaming the fields identically there as well. I'm also keeping the action-code rewrite to the digit keys, and the clamping, as they are.

To test this, the project must compile with none of the old names left in this class. Beyond that, the grid should produce the same number of columns for a given UiHelper width. render should actually be called and draw only the visible rows. The tip text should appear once scrolling settles. The direction keys should move and clamp the selection as before. The grid should ignore keys under exactly the same conditions TextPanel uses to hide its text.